The recently-viewed test can pass before the model page has actually recorded Zentra Aura. The database is shared across tests, so leftover entries already make the list non-empty. The test should wait until Zentra Aura is the newest recent model, so it checks what it claims to.

Right now the test opens the Zentra Aura model page and observes getLRUModels from the recent-models DAO. It idles only until the LiveData value is non-null and non-empty. The database belongs to the sandbox and is not fresh per test, so models recorded by earlier tests, probably including the compare flow, can already fill that list. The wait then returns at once, before the model page has written its entry. Later the home card at position 7 may show stale content, or the test may race.

I'll tighten the condition so it also requires the first element's model key to be "zentra-aura". That relies on getLRUModels putting the most recent first, which its name suggests but I should confirm in the DAO query. I'm not clearing the database, because other tests share it and rely on their own setup. I'll update the comment to explain why checking the newest entry matters.